Calls to getSharedPreferences across the app's activities and handlers pass a bare 0 as the mode, and at least one Toast passes a bare 0 as its duration. Readers have to know what 0 means. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In ReplyCountCallback, the reply-count handler reads the "welcome" preferences with getSharedPreferences("welcome", 0) to decide whether replyMeIcon is shown. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes no behaviour and only makes the intent clear. The same pattern appears in many activities reading "login", "cookie", "font", "setting" and "welcome". I'll apply the same replacement everywhere, and also change bare Toast durations of 0 to Toast.LENGTH_SHORT. Only mode and duration arguments should change. The nearby setVisibility(0) and setVisibility(8) calls are also literals, but they are a separate cleanup and I'm leaving them alone.

This file has no android.content.Context import today, so it needs one. Other files that use Context without importing it probably need the import too, and that still needs checking. Since the constant equals the literal, the compiled values are identical. A build that compiles is the main check, and a simple test could assert that the replyme flag is still read from the same "welcome" store.